Activities call the HTTP and preferences helpers through a jumble of variants: sendWithTag, sendRequest, send with a tag, getBooleanOrDefault, getString3/4, getInt2, getLong4, remove3. The calls should use one consistent send and one set of SpHelper accessors, so that callers read the same way everywhere.

In this activity, onResume requests the balance with refreshMoney().sendWithTag(getThis(), 111, "refreshMoney"). onStart and onDestroy read "mine_isFirstLaunch" through SpHelper.getBooleanOrDefault with a default of true. The extra tag string does nothing that matters here. The reply is routed by request code 111, and no progress dialog is keyed to "refreshMoney". So I can move to the plain send(getThis(), 111). I still need to check whether any cancel-by-tag logic relies on that string. The boolean read becomes SpHelper.getBoolean with the same key and default, so the first-launch logic guarded by to_login_tag keeps its behaviour.

The same cleanup runs across many activities. Each send/sendWithTag/sendRequest with a tag becomes send(context, code). The numbered SpHelper getters and remove3 become getString, getInt, getLong and remove. Once every caller is migrated, the old variants can probably go. I'll make sure the plain getters keep the same defaults the numbered ones used, such as -1 for "wantGoPositiob". A test should pin down that response codes still reach successHC, and that the first-launch flag clears only when to_login_tag is 0.